The gem game test that opens a room from the list checks that the price text reads 31 coins and that the balance drops by 31. It only reads the text of those views, so it still passes when the views hold the right strings but are hidden, off screen or covered. It also never checks that the start button is visible before clicking it. The test should prove what a player actually sees: the start button, the room price and the updated balance all on screen with the right values.

Today roomFromTheListKeepsItsListedPrice waits until tv_room_amount's text equals the recharge_coin_num string for 31. It then looks up iv_start twice and calls performClick on it both times. At the end it waits until tv_coin's text matches CoinUtils.getMaxShowCoin(before - 31). Every check on these views is on text alone. A view that is GONE, has no size, or lies outside the window would still satisfy them, and performClick fires whether or not the button is visible. The test claims the price "holds", but it never shows that the user sees it.

I mean to rely on a visibility helper in CpSteps, onScreen. It probably checks that the view and its ancestors are shown and have a real size within the window. I still need to confirm exactly what it checks. I will combine it with the existing text conditions inside the same Host.runUntil polls, so layout or data that arrives late still has its 10-unit timeout. I will look up iv_start once into a local and first wait for it to be on screen. Then both clicks reuse that reference. This also removes the duplicate lookup. The first click stays after the 850 sleep, as before.

I leave the rest alone: the insufficient-funds dialog check, the assertFalse on the amount-change dialog, the plain text re-check of the price after the second click, and the amount assertions. I will add a line to the Javadoc saying that the start button, the price and the balance show on the screen. The test should now fail if any of these three views is hidden or off screen, even with correct text. It should still pass in the normal flow. Only android.view.View needs importing.